The Javadoc comments in the Me-tab notes tests open with a bare "E6:" tag. It means nothing to a reader of the code, so these comments should start straight with the description and read as ordinary documentation. Other files probably carry the same tag.

The class comment on NotesTest and the method comment on notesJob both start with "E6:", then say what is covered: exam bookings and practice orders. The method comment also names the detail's map, call, coach and rating. The tag is unclear. It probably refers to some outside numbering, and the comment text already explains the scope well without it. I'll drop the prefix and capitalise the first word so each sentence still reads well. The rest of each sentence stays word for word.

This touches only comments, so the annotations, the test logic and the helper that clicks a button in an adapter view stay exactly as they are. No new test is needed. The existing suite just has to compile and pass unchanged. Other test classes that carry similar prefixes still need a look, so the same cleanup can be applied to them consistently.